In the openSocket startup task, the local names are misleading. The runtime HTTP configuration is called profileConfiguration and the management interface configuration is called platformConfiguration, which suggests roles they do not have. The recorder is vertxHttpRecorder3 for no clear reason. Readers should be able to tell from the names which config is which. Sibling tasks should use the same naming, and behaviour must stay the same.

Today this task reads Config.HttpConfiguration_2 into a variable named profileConfiguration and Config.ManagementInterfaceConfiguration into platformConfiguration. It wraps both in RuntimeValue and passes them with the two build-time configs to a VertxHttpRecorder held as vertxHttpRecorder3. It then calls startServer. The names say nothing about which value is the HTTP config and which is the management config, and the trailing 3 on the recorder is unclear. In a constructor where these two sit side by side, a reader could easily mix them up.

I am renaming them to httpConfiguration, managementConfiguration and vertxHttpRecorder, to match their types. The bodyHandler task uses the same names, so the tasks stay consistent. The same cleanup applies elsewhere: finalizeRouter's list17 and list18 become descriptive filter list names, and ArcRecorder and cORSRecorder get ordinary lower-camel names. Reordering or restructuring the calls would be tempting, but I am leaving all of that alone. The comment points out that the boolean arguments to startServer are positional and share one type, so I keep them, the proxykey strings and the argument order exactly as they are. This is purely a naming change. The existing startup tests should pass unchanged, and a compile check is enough to confirm that no old name is still referenced.